This notification screen's list adapter code carries redundant casts. Several `findViewById` results are cast to `View` even though they already are one. One loop also casts each element of the content's recommended-by list to `RecommendedByVO`, though that is probably already its type. These casts add noise and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the file to compile cleanly without these needless casts, while the screen's behaviour stays exactly as it is: the same views are bound and the same recommended-by users are collected.

In the adapter's row-building code, most view lookups use `findViewById` with a narrowing cast to a concrete type such as `RelativeLayout`, `TextView`, `ImageView` or `ImageThumbLayout`. A handful of lookups are cast to `View` itself. These are `dividerOne`, `highlightBar`, `dividerTwo`, `dividerThree`, and the local `seperator` in the recommended-by row. `findViewById` already yields a `View`, so those casts do nothing at runtime and only produce redundant-cast warnings. The same applies inside the click handler that rebuilds `recommendedByList`. It clears the list, then adds each element of `content.getRecommendedBYList()` with an explicit `(RecommendedByVO)` cast before calling `showRecommendedByDialog`.

I want to drop exactly the casts that are no-ops and leave everything else alone. The narrowing casts to concrete layout and widget types stay as they are. Whether they are needed depends on the compile SDK, and if they turn out to be required, removing them would break the build or silently change inferred types. I am also not rewriting the copy loop into `addAll`. That would be a real behavioural and readability choice beyond cleanup, and the goal is a change with no observable effect.

The one cast I need to verify before removing is the `RecommendedByVO` one. It is only redundant if `getRecommendedBYList()` returns a list typed with `RecommendedByVO`, or a subtype of it. If it returns a raw `List`, `get(i)` yields `Object`, and adding that to `recommendedByList` would no longer compile. So I still need to look at the content class's getter signature and at the declared element type of `recommendedByList`. The cast is probably a leftover from before the getter was generified. I expect the types to line up, but the compiler is the real check here.

For the `View` casts there are no edge cases. The fields `dividerOne`, `dividerTwo`, `dividerThree` and `highlightBar` are assigned the same objects as before. The local `seperator` is still a `View`, so its `setVisibility(View.GONE)` call on the last row, when `position == recommendedByList.size() - 1`, behaves identically. Nothing else in the file has to change, because the declared field types and the local variable type stay the same. No other files depend on these expressions.

A test can't really observe a removed no-op cast, so what matters is that behaviour is pinned. The project must still compile. The notification list rows must bind the same divider and highlight views. The recommended-by dialog must receive the same users in the same order after the list is cleared and refilled. The separator must still be hidden only on the final row of the recommended-by list. If there is an instrumentation or UI test around this screen, running it unchanged is the right confirmation. Beyond that, a quick check that the redundant-cast warnings for these lines are gone closes the task.

I'll keep the scope tight so the change is easy to review. It touches only cast expressions, with no renames, no reformatting and no restructuring of the adapter's view-holder setup.